Standing Host13 jumpscares misbehave in several ways. Triggering a new standing host while one is still around, for example within a second of the previous scream, leaves the old entity in the world untracked, and the new one may never appear. The delayed cleanup can also wipe out the newer host's record. A removed host keeps its tab-list entry. Every cleanup spins up its own non-daemon timer thread that mutates shared state off the server thread. The ground height is also sampled from the wrong column at negative coordinates. Standing hosts should replace, clean up and spawn reliably.

When a standing host spawns, the code takes the surface height with `level.m_6924_` at `(int)spawnPos.f_82479_` and `(int)spawnPos.f_82481_`. The cast truncates toward zero, so at x = -3.7 it samples column -3, while the point actually sits in column -4. On any negative non-integer coordinate the host can be placed at the height of the neighbouring column, floating or buried. Flooring both coordinates picks the column the point is in. X and Z keep their fractional parts, and only Y is replaced.

Next comes the replacement case. `activeStandingHosts` is keyed by the player's UUID, and the spawn path simply puts a new `StandingHostData` under that key. If the player already has a host, its entity is never discarded, so it stays in the world with nothing tracking it. Every Host13 shares one UUID, so the leftover entity also keeps the new one from being added by `level.m_7967_`. Before adding the new host, I will look up the old entry and call `m_146870_` on its entity if it is not already removed. That has to happen before `m_7967_`, not after.

The jumpscare path ends with `new Timer().schedule(...)`, which removes the map entry one second later. There are three problems with that. Each call creates a fresh non-daemon thread. The removal runs on that timer thread against a plain `HashMap` that the server thread also uses. It also removes by key alone, so if a new standing host replaced the old one within that second, the stale timer deletes the new host's record. I will use one static daemon `Timer` for the class. Its task will only hand the work to the server via `player.m_20194_().execute`, and there I will call `activeStandingHosts.remove(uuid, data)` so only the matching entry goes. I considered keeping a timer per call and just wrapping the body, but one shared daemon thread is enough for one-shot delays and does not keep the JVM alive. Counting ticks instead would mean new tick plumbing for one delay. Until the task runs, `isActive` still reports true, same as now.

For the tab list, `m_146870_` discards the entity but does not remove the player-info entry that the spawn and `refreshHostSkin` send. In both the jumpscare cleanup and `removeStandingHost`, I will send a `ClientboundPlayerInfoRemovePacket` with the host's UUID to every online player before discarding it. I will only do this when the entity is not already removed, so a double cleanup does not send it twice.

The same `new Timer()` pattern probably exists in `HostServerHandler` (skin refresh, look-behind copy) and `Host13ChatHandler` (delayed replies). Those should get the same treatment: one shared daemon timer per class, with the work passed to the server thread. `refreshHostSkin` in particular re-checks `m_213877_` and sends packets from the timer thread. The rest of the project still needs a look for other timers of this kind.

For tests, I want to run `/jumpscare standing` twice within the scream's second and assert that the first entity is removed. After waiting past one second, the second host must survive its full lifetime: not removed after 600 ticks, gone one tick later. That pins down both the replacement and the keyed removal. Since the delayed work now lands on the server thread, tests for the other timers should check that state changes only after a tick, not after the wall-clock wait alone. A spawn at negative X should land on the floored column's surface.